The private helper in TransitRouteData that appends a route segment to the car string has a misspelled, misleading name, addCarWidthSplite. It reads as if it concerns a width, and "Splite" is not a word. The name should say what the helper does, which is add an entry with a '/' separator between entries, so that readers of the route-parsing code are not confused.

The helper appends a segment to the car StringBuilder and puts a '/' first only when car is already non-empty. Its Javadoc says so: car never starts with a slash. The name addCarWidthSplite does not match that. "Width" is probably a typo for "with", and "Splite" is probably a typo for "split". A purely cosmetic rename to addCarWithSplit fixes both without touching behaviour. The method body, the separator logic and the Javadoc stay as they are.

The method is private, so every caller lives in this class. I rename the declaration and each call site together. That covers the prefix before '(' and the comma-separated entries inside the parentheses. It also covers the plain-string fallback, the loop in the second parser, and the substring-or-"0" case in the third. Missing any one of them would break compilation, so that is the only real risk.

No test should need to change because output is identical. Existing tests that check the joined car string, for example that it has no leading slash and that entries are '/'-separated, should still pass.